The points screen test, showsPointsLogTasksAndMall, is at risk now that screens show their title in an action bar. On the default test screen height, the bar can push the points log rows out of the laid-out area, so their checks fail. The test should keep verifying both rows reliably.

Screens now put their title in a support action bar, as the bulletin test asserts with getSupportActionBar and the "社区公告" title. That bar takes vertical space. showsPointsLogTasksAndMall opens the points activity through MeRun.open on llBalance and waits for tvIntegral to read "120". Later it probably checks the points log rows. On Robolectric's default screen height, the lower of the two log rows may fall outside the laid-out area below the bar, so it would not be laid out or found as expected.

I could change the layout or relax the assertions. The simpler fix, and the one that keeps the test strict, is a taller device for this test only: @Config(qualifiers = "h640dp") on the method, with a short comment explaining why. That leaves the other tests alone and changes no production code. The test should still confirm both log rows, the balance value, and the tasks and mall parts.